The file manager does not build right now. The file list adapter's action for jumping from a file's properties dialog to that file's location relies on two things the main file manager activity does not provide: an id for the properties dialog and a way to list a folder with a given file selected. The activity also still refers to the old stream-closing and preferences helpers, which the rest of the project no longer uses. The wanted outcome is a build that compiles, and a working "go to location" action that closes the properties dialog and opens the file's folder.

Right now FileManagerActivity reads and writes the last browsed path using ExternalizationHelper.closeInputStream and closeOutputStream in the finally blocks. It gets its "MXPreferences" through PreferencesProvider.getPreferences in three places: getSortBy, the action-bar setup that checks the registration flag, and clearSortPreference. For navigation it has browseToFile(MxFile). It has no public id for the properties dialog and no method that takes a parent Uri and a file together.

The immediate problem is the adapter. Its click handler now calls context.dismissDialog with a properties-dialog constant on FileManagerActivity, and then calls context.listFilesWithSelection(parentUri, file), where parentUri comes from file.getParentUri(). Neither member exists on the activity, so the adapter does not compile. The helper imports are a second cause. The archive, upload, cache and JSON code now close streams and read text through ColorChangeListener2, and this activity should follow. Preferences move to GridSizeProvider.getPreferences with the same arguments. Those class names are unclear to me, but I only need them to resolve and to keep the call shapes used here.

For the new method I plan to delegate straight to browseToFile(file). That method already handles the error paths for a missing folder, and I would rather not build a second navigation route from parentUri. Another option is to browse to parentUri and then select the file by hand. That would duplicate logic and could disagree with how browseToFile finds the folder. The cost is that parentUri is accepted but ignored. I will keep the parameter so the adapter's call matches, and I still need to check that browseToFile actually leaves the file selected, as the method's doc comment promises.

The dialog id needs care. I am defining PROPERTIES_DIALOG_ID as 1, but dismissDialog only works when that id matches the one the properties dialog was shown under. Whatever onCreateDialog and showDialog use for it needs a look. If a different number is in use, dismissDialog will probably throw instead of closing the dialog. I also need to confirm the activity does not already use 1 for some other dialog.

Other details to check. ColorChangeListener2.closeInputStream and closeOutputStream have to tolerate null, because the ObjectInputStream or output in these finally blocks may never have been opened. MxFile has to expose getParentUri for the adapter. The SaveFileAsHelper$SaveFileAsInterface import uses an unusual dollar form, and I need to confirm it resolves to the nested interface the activity implements or references. The same form appears for MxFile's comparators in another file. The old ExternalizationHelper, PreferencesProvider and IoUtils imports should not survive anywhere once the helpers are switched.

A test should pin down three things. Tapping the row action in the properties dialog closes the dialog and leaves the activity in the file's containing folder. getSortBy still falls back as before, including the recent-documents default, and clearSortPreference still removes the recent-documents sort key, since both now read through the new preferences provider. Storing and restoring the last path still round-trips and does not leak streams on a read failure, where the path file is deleted.